The home activity's field holding the ScrollbarDragController is called gestureHelper, a name that hides what it holds and misleads anyone reading the callbacks that use it. The field should carry a name that says it is the scrollbar controller, with no change in behaviour.

In HomeResultCallback, both the list branch (case 0) and the Boolean branch (default) read activity.gestureHelper into a local ScrollbarDragController before acting on the result. The odd follow-up check that sets the local to null when it is already null does nothing, but it is not part of this rename, so I leave it alone. The real issue is the field name: it suggests a general gesture utility when the field holds the scrollbar drag controller. I am renaming the field on the activity to scrollbar so readers can see at once what the callbacks depend on.

This is a pure rename. Here it means switching both reads to activity.scrollbar. The field declaration in the activity, where it is assigned, and any other reader still need a look and must change together, or the build breaks. A grep for gestureHelper should come back empty afterwards. No new behaviour needs a test, though the existing paths that deliver a list and a Boolean should still reach the controller as before.